The help button shows only the manual's placeholder circle, so nothing tells the user what it opens. It should carry its word, the help string, drawn on the circle. The word should be centred and sized to the button. It should shrink rather than spill over when the translated word is wide.

HelpButton is an AppCompatImageButton. Today it handles touches and reads a setting, but it draws only its image, which is a bare circle. Other buttons with placeholder pictures get a separate label view that follows their visibility. For this one I would rather paint the word onto the button itself, in onDraw after super.onDraw. The label then goes wherever the button goes, and no layout needs a second view. I take the text from R.string.buttons_help each draw, so a locale change shows up. The Paint is created lazily once: anti-aliased, white and centre-aligned.

The text size starts at a third of the height. If measureText says the word is wider than 90% of the width, I scale the size down by that ratio, but I never scale it up. Vertical centring uses ascent and descent so the glyphs sit in the middle. A test should check that the help word is drawn and that a long translation stays inside the button.